The account login helper no longer builds against the rest of the project. It calls an activity liveness check under a name the activity utilities don't provide. It also logs failures through a diagnostics error logger that isn't available. Until this is fixed, the module won't compile, and nothing that depends on account login can be built or tested.

The helper should build again using the project's existing utilities. The login flow must behave exactly as before: same liveness guards, same request codes, and the same "get Exception:" log messages when fetching an account result fails.

AccountLoginHelper holds its activity through a WeakReference. Every entry point follows the same pattern: startSystemAccountLogin, startAccountLogin, showLoginDialog, showLoginPage, the two account-future callbacks, and the result handling for request code 1010. Each one bails out if destroyed is set, pulls the activity from activityRef, and returns unless ActivityUtils.Companion.isAlive(activity) passes. The two future callbacks also wrap future.getResult() in a try/catch. On failure they write "get Exception:" plus the exception text through ErrorLog.e, which comes from an import of diagnostics.ErrorLog.

Those two references are what break the build. The liveness check the activity utilities expose is isActivityAlive, not isAlive. The diagnostics.ErrorLog import doesn't resolve to anything the project provides. So the problem is purely one of naming and dependencies. The control flow of the helper is fine and shouldn't be touched.

There are two obvious ways out. One is to add what the helper expects: an isAlive alias on ActivityUtils's companion and a small diagnostics.ErrorLog class. The other is to point the helper at what already exists. Shims like that are being written elsewhere right now: tracking's EventBuilder, for example, just logs events because the real statistics service isn't available. But a second liveness check with a different name would invite the two to drift apart. A second error-logging entry point would split logging for no gain. So I'll switch the calls to ActivityUtils.Companion.isActivityAlive and Logger.e, and drop the dead ErrorLog import. I still need to confirm that Logger resolves in this file through an existing import or the same package. If it doesn't, the import has to be added alongside.

The replacement check has to behave like the old one in the cases this class relies on. The activity comes out of a WeakReference, so it can be null after collection, and isActivityAlive must treat null as not alive rather than throwing. The same goes for a finishing or destroyed activity. I'll check its implementation for that. The ordering matters too. Some sites test destroyed first and then liveness; the callbacks test liveness and then !destroyed. All of that stays as it is. Only the method name changes. The log tag (TAG) and the "get Exception:" message text must also stay the same, so anyone grepping logs sees no difference.

Beyond this file, other callers of isAlive or ErrorLog would fail the same way. I should search the project for both names and fix them in the same pass, so the build actually goes green rather than moving to the next error. The request codes stay untouched: 1011 for the intents started from the account futures, including the one redirected to MiStoreAccountLoginActivity, and 1010 for the result branch that requires resultCode -1.

For tests, the first bar is that the module compiles. Behaviourally, I'd pin down that each entry point does nothing when activityRef yields null or an activity that isActivityAlive rejects, and that it does nothing once destroyed is set. A future whose getResult throws should be caught and logged through Logger.e with the "get Exception:" prefix, not propagated. A live activity with a non-null intent should still get startActivityForResult with 1011.